The old edge-lighting screen, DordaVoOldActivity, and its listeners use a binding class named EqualizerPanelBinding. The name suggests an equalizer panel, not the edge-lighting screen it actually inflates, which misleads anyone reading the code. The binding type should be named after the old edge-lighting activity, consistently everywhere it is used.

DordaVoOldActivity lazily inflates EqualizerPanelBinding. That same binding gets passed into several helpers, and each of them casts it or stores it under that type: MultiClickListener (case 0), ToggleClickListener, the width, bottom-radius and speed seek-bar listeners, FloatingWindowListener and LinkRadiusCheckListener. The name is simply wrong for what the layout is. I plan to switch every reference to ActivityEdgeLightingOldBinding. Generated binding classes follow the layout file name, so the layout itself probably has to be renamed as well, and any other references to it need checking.

In MultiClickListener this means changing the import and the cast in case 0. The rest of the file stays as it is, including CategoryItemBinding. I am leaving the parameter and local names such as equalizerPanelBinding alone to keep the change small. If any file is missed, the cast or the type will fail to compile, so building the project is the main check. A quick smoke test that the old edge-lighting screen still opens and its controls respond would confirm that nothing else changed.